The UserPreferencesRepository tests are not isolated from each other. The preferences DataStore keeps values across tests in the same JVM, so a test that reads defaults (the device language fallback, host mode starting off) can see a language or flag left behind by an earlier test. Other tests that write preferences are being added, which makes this more likely. Each test should start from empty preferences so results do not depend on test order.

Right now each test builds its own UserPreferencesRepository from the application context. That does not give it a fresh store, because the `dataStore` extension on the context outlives a single test. languageIsTheSavedOneElseTheDevicesWhenSupportedElseEnglish assumes no language is saved when it first checks the device-locale fallback. hostModeIsOffUntilItsFlagIsSet assumes flagTwo is unset before it writes it. hostModeIsOffUntilItsFlagIsSet itself leaves flagTwo set to true. The language test very likely leaves a saved language as well, since its name covers the saved-language case. The new PropertyDetailViewModelTest also writes language and flagOne into the same store, and that probably makes leakage across classes possible too.

I'll make the repository a single field and add a @Before that runs `dataStore.edit { it.clear() }` in runBlocking, with a short comment explaining why. Clearing at the start is better than clearing in @After. It protects these tests even when a test from another class ran first and never cleaned up. Clearing everything, rather than only the keys these tests use, also covers keys I don't know about. The existing @After still restores the device Locale. The assertions stay as they are. With the store cleared, they now check the real defaults no matter which tests ran before.